When the crop-image screen is opened with an empty image path, it shows the "图片路径为空" error and calls finish(), but then keeps setting up the screen anyway. This can crash during setup or later in onDestroy. The screen should just close cleanly after showing the error.

In onCreate, an empty imagePath triggers ErrorHandler.showError and finish(). Execution then falls through to the title setup and whatever else follows. finish() only schedules teardown, so the rest of the setup still runs with a missing path. Probably some of the views, such as mCropImageView, never get assigned in that case, or the later setup fails outright. Separately, onDestroy calls mCropImageView.setOnBitmapSaveCompleteListener(null) without checking for null. If onCreate exits before the view is assigned, that line throws in the teardown path.

I'll return right after finish() so that nothing else in onCreate runs. I'll also guard the listener reset in onDestroy with a null check, since onDestroy still runs after an early exit. The existing mBitmap null check already covers the bitmap. A test should launch the screen with an empty path and confirm it finishes without an exception, including through onDestroy.